PointerAreaContent still takes its modifier as androidx.compose.ui.Modifier. The sibling lambda classes that capture these arguments already hold a ComposeModifier. The parameter types no longer line up across call sites. The function should accept ComposeModifier so its signature matches those classes and the code compiles together.

Right now PointerAreaContent declares its modifier parameter as androidx.compose.ui.Modifier. The Java classes that capture and replay composable arguments, such as ButtonContentLambda, ButtonContentLambda4, ComposableContentInvoker and ComposeContentLambda10, are moving their modifier fields to ComposeModifier. Those classes also drop their direct androidx runtime imports. A caller that hands a ComposeModifier through to PointerAreaContent would therefore hit a type mismatch.

The least disruptive fix is to change the parameter type to ComposeModifier. Wrapping or converting at each call site would spread the mismatch further. With the Modifier type gone, its import is no longer needed. The BorderStroke import also looks unused here, so I drop both. The other androidx imports stay: Box, BoxScope, Composable, Alignment and pointerInput. I still need to check how the body passes modifier into Box or pointerInput and whether ComposeModifier fits there. I also need to check every caller of PointerAreaContent. The basic test is that the project compiles and that the shaped, tinted area still draws and consumes pointer input as before.